The server-error tests wait until the latest dialog is an AlertDialog. A loading ProgressDialog also counts as an AlertDialog, so the wait can end on the spinner instead of the error alert, and the title check can then fail. The wait should hold until the real error alert appears.

Today errorAnswerShowsServerErrorDialog waits on `ShadowDialog.getLatestDialog() instanceof AlertDialog`, both at first start and after the rotation. ProgressDialog extends AlertDialog. If the activity puts up a loading dialog while the request is in flight, the wait probably finishes early. The cast-and-title assertion then reads a ProgressDialog's title and fails intermittently. After the rotation, the owner-activity check could also pass on the new activity's loading dialog instead of its error alert. CalculatorActivityTest has the same wait.

I put a single predicate on TestBackend, since both tests already use it for waitFor. It returns true when the latest dialog is an AlertDialog and not a ProgressDialog. I call it from both test classes instead of copying the double instanceof check into each one. The owner-activity condition after the recreate stays combined with it. The tests should settle only on the error alert, so the title assertion checks server_error_occured_dialog_title.